The bar along the bottom of the overlay host is stored in a field called `effectLayout` and reached through `getEffectLayout()`, but it is a `MessageBar`. It shows and hides title messages, carries the menu and secondary buttons, and displays secondary hints such as the drag hint. It has nothing to do with effects. The mismatch confuses anyone reading the host or the overlay views that call into it. The field and its public accessor should be renamed so the name says what the object is. Behaviour must stay exactly the same.

In `OverlayHostLayout`, the field `effectLayout` holds the `MessageBar` created during layout setup. It gets the full-width layout params, is added as a child view, and receives `menuButton` and then `secondaryButton` as items. The restriction-driven visibility code also uses it to attach or detach the menu button on modern devices. `getEffectLayout()` returns the field. Callers in other classes use it for `showMessage`, `hideMessage`, `show`, `hide`, `showSecondary` and `hideSecondary`, and `getFooterHeight()` reads its layout height. The name "effect layout" describes none of this, so the work is purely a naming fix.

I'll rename the field to `messageBar` and the accessor to `getMessageBar()`, matching the type. I'll update every use inside the host, including the construction block and the `setItemAttached` branch. I considered keeping `getEffectLayout()` as a deprecated alias that forwards to the new one. That would only keep the confusing name alive, and the callers I know of can be updated in the same pass, so I'll rename outright. The accessor is public and final, so anything outside these files that calls it would break at compile time. That is a useful signal, and I still need to check the rest of the project for such callers.

The other callers to update are `BaseOverlayView` (title handling, `getFooterHeight`, panel setup, visibility changes, `onHostChanged`), `PanelCloseTask` and `LightSources`. Null checks stay where they already are. The ones in `BaseOverlayView` matter because the bar is created only inside one setup branch of the host. `PanelCloseTask` still has a comment calling it "the effect layout"; it should probably be reworded too. No test needs to pin new behaviour. A successful build, plus the existing overlay show/hide and footer-height paths behaving as before, is enough.